The game board view class has built up dead code that makes it noisy to read and sets off compiler and lint warnings. A fling handler computes grid indices from touch coordinates for each screen resolution and then never uses them. The four directional move routines each keep a counter that is never read. A leftover variable sits in level setup, a statement has a doubled semicolon, and several spots build an object into a temporary only to return or store it at once. Please clean these up without changing any game behaviour.

This is a warning-cleanup pass over the board view, and the rule I hold myself to is that nothing observable may change. In the fling handler, after the drop-flick sound plays, the code computes `i` and `j` by dividing the touch X and Y by 53. It then recomputes them per `mResolution`: 53 again for 480, and for 800 and 854 it divides by 80 after taking 50 off Y. Right after that it records `endX` and `endY` from the raw event, and nothing later in that block reads `i` or `j`. The whole block is dead, so I'll drop it and keep the `endX`/`endY` assignments. I still need to confirm that no later use of `i` or `j` in that scope is silently bound to these locals. If one were, deleting them would either fail to compile or expose a shadowed field, and the compiler would only catch the first of those, so I can't rely on it alone.

The right, left, down and up move handlers each declare `togetherCount` as -1 and increment it inside the loop that walks the run of touching balls. It is never read, since the result the code uses is `lastInTogetherI` or `lastInTogetherJ`. Removing the declaration and the increment in all four places is harmless. I'm not touching the loop conditions. Each one has a `||` mixed with `&& isTogether` without grouping parentheses, which looks suspicious, but changing its precedence would change behaviour, and this pass must not do that.

In the two-level setup, `remaining_balls` is set to `ball_count-2` and never used. The loop that follows runs to `ball_count` and calls `AddNextBall()`, and I'll leave that loop exactly as it is. In `CreateLevelFromBoard` there's a stray double semicolon on `tempI` to fix. The two branches there build a `Balls` into `temp_ball` and then assign it to `_balls[tempI]`. Assigning the new object straight to the array slot is the same thing with fewer names.

The hint-search method stores each `FindBall` in a local just to return it: two early returns and a final not-found return with -1, -1, -1. Returning the constructed object directly changes nothing. The assignments to `HINT_X`, `HINT_Y` and `HINT_DIR` before each early return stay, because they are side effects other code probably reads.

I considered going further, such as pulling out the resolution-dependent cell sizes or merging the four nearly identical move handlers. Both are real refactors with real risk, and neither is needed to silence these warnings, so they belong in a separate change. Keeping this pass strictly to deleting unused state and inlining temporaries means a reviewer can check each edit by eye.

For verification, there is probably no automated harness for this view, so the main check is that the file compiles and the unused-variable warnings are gone. A manual check should then cover flinging balls in all four directions on both the 480 and the 800/854 resolution paths, confirming the stopping positions match previous behaviour. It should also set up a two-level game and confirm the ball count. Finally, it should ask for a hint on a board that has one and on a board that doesn't, confirming the highlighted cell and direction and the no-hint result.